Network-state checks are split across two helper classes: some screens use one, the main screen uses another. Every screen should use one shared helper for network state and app info, so the "no connection" behaviour stays the same everywhere and is maintained in a single place.

In the open-source licence screen, `onConnectivityChanged` posts a delayed runnable on a `Handler`. That runnable calls `NetworkUtil.isNetworkAvailable(this)` and shows a snackbar with `theme_download_server_connection_error` on `layout_detail` when the check fails. `MainActivity` makes the same check through `AppUtil.isNetworkAvailable`, so there are two implementations of one question. I am moving every caller onto the single utils class, which now also holds the version and update-page helpers. I prefer that to making one old class forward to the other, because the second path would go on existing.

The snackbar logic in this activity stays as it is; only the import and the call target change. The shared `isNetworkAvailable` returns false when there is no `ConnectivityManager` or no active network, and otherwise reports whether that network is connected. The terms, open-source list and manage-asset screens need the identical swap. I still need to check for any remaining references to the old `util` package. A test should pin down two cases: with the network disconnected, the snackbar appears after the delay; with a connected network, it does not.